On the org follow-up screen, two things go wrong with the list tabs. After an org is approved, the list reloads but ignores the sort the user picked. The header still shows that sort, for example login time ascending, so the list and the header disagree. Also, when the screen is recreated, such as after a rotation, the list tabs no longer each load their own list. Each tab should reload with the sort its header shows, and each tab should keep fetching its own list after recreation. Users should always see what the screen claims to show.

Each list tab of OrgFollowActivity loads its list from exempt/AppSaleListEnterOrgBySaleuid. It sends a flag that says which list the tab holds, and the first tab sends flag "00". It also sends an order. Tapping the login-time header on that tab refetches with order "01 asc", and the existing sort test already pins that down. An ApproveOrgEvent posted on EventBus makes the tab reload. Probably that reload builds its request from the default sort rather than the sort the header shows, so the list snaps back while the header still reads login time ascending. I need to check how the event handler builds its query. The fix is to reuse the tab's current sort state rather than track a second copy of it.

The recreation problem probably comes from how the tabs are created and how they learn their flag. When the FragmentManager restores fragments after recreation, any flag set on a fragment instance outside its arguments is lost. The restored tabs can then end up asking for the same list. I still need to confirm this in OrgFollowListFragment. If that is the cause, the flag belongs in the fragment's arguments so restoration keeps it. It may also help to let the activity reuse restored fragments rather than add fresh ones next to them.

For the approval case, the test opens the screen and clears the recorded requests. It taps ll_login_time on the first tab and uses up that sort request. Then it posts ApproveOrgEvent. Every tab may reload on that event, so the test skips requests until it finds one with flag "00". On that request it asserts order "01 asc". This keeps the test from depending on which tab answers first.

For recreation, the test stubs the count, list and feedback endpoints. It builds the activity with a uid through an ActivityController and waits until both list tabs hold two rows. Then it clears requests, calls recreate, takes the first two list requests and asserts their flags differ. This pins down that each restored tab asks for its own list. The waiting helper bothListTabsHold still needs to exist where the test can use it. The test also needs imports for EventBus, ApproveOrgEvent, Robolectric, RuntimeEnvironment and ActivityController.